The home screen's composable wrapper classes have field and parameter names that mislead. In the doc layout wrapper, the callback passed to the tiles and search widgets is named `content`. In its `invoke()`, it is also copied into a local called `rows`. Both names hide what the value is. Rename these to say what they hold, with no change in behaviour.

`HomeDocLayoutContent` holds a `Doc`, an `H2.c_2` callback, a `colorSrc` int and a `kind` selector. For `kind` 0 its `invoke()` calls `HomeScreenKt.updateTilesWidget`, and for any other value it calls `WidgetsKt.searchWidgetRefresh`. The callback field is called `content`. Each branch copies it into a local `rows` and copies `this.colorSrc` into a shadowing local before making the call. The value is the navigation handler the widgets fire. It is not content or rows. I'll rename the field and the constructor parameter to `onNavigate`, drop the redundant locals, and pass the fields straight through.

The other option is to leave the field as it is and only rename the locals, but then the public field name would still mislead callers. Because the field is public, every constructor call site and any direct reads of `content` probably need updating. I still need to look at who builds this class. The same cleanup runs through sibling wrappers such as `WidgetCanvasContent`, `FolderDialogAction` and `HomeDocCallback`. The argument order and dispatch stay the same, so existing widget tests should pass unchanged. A test is worth adding to pin down that each `kind` still reaches its target with the same `doc`, callback and `colorSrc`.